In the person list adapter, a key-person row whose name or pinyin has a trailing space, such as "A ", crashes while the row is drawn. Such rows should show the value trimmed instead of crashing. The normal rule should stay: "A B C" still shows "B".

For key-person rows, `getView` checks whether `name` or `pinyin` contains a space. If it does, it splits on " " and takes element 1. Java's `String.split` drops trailing empty strings, so "A " splits into a one-element array. `names[1]` then throws an out-of-bounds exception. `pinyins[1]` fails the same way. The `indexOf(" ")` check only confirms that a space exists somewhere. It does not confirm that a second token exists.

My fix is to check the array length and fall back to the trimmed original value when there is only one token. I chose this over changing the split call because the second-token rule for normal values stays exactly as it is. The sibling adapters that hold the same pattern (mood, mood group) get the same guard, so all person rows behave alike. A test should cover "A B C" showing "B", "A " showing "A", and the same cases for pinyin.